Calls in this fragment reach the shared network API through NetModule.sService. Other screens reach the same API through other routes, such as NetModule.Holder.newInstance, NetModule.holder or RetrofitFactory.instance. This makes it hard to tell whether everyone uses the same client, and it gets in the way of tidying up the network module. All callers should reach the API through one public entry point, NetModule.getInstance(). Behaviour must not change: the same requests, the same lifecycle binding, the same callbacks.

In GlobalBuyRecommendFragment every request goes through NetModule.sService.sApi. These are the two getConfigValue calls for the search hint and the recommend tab, like, getGoodsList and getBannerGoods. Other parts of the app reach the same Api through different paths. FragmentCompanions uses NetModule.Holder.newInstance, RadarViewNew uses NetModule.holder for SpliceUrl, and ReportFragment and DynamicCategoryFragment use RetrofitFactory.instance. These routes probably resolve to the same singleton, but nothing makes that plain. I'm settling on NetModule.getInstance() as the single way in and moving every caller to it.

This is a mechanical swap of the receiver. Each call chain stays the same. The lifecycle binding is unchanged, including getGoodsList, which binds to activity!! rather than the fragment. The like handler still sets view.isClickable to false before the request and back to true in both callbacks. I won't touch any of that. I could add another accessor or keep sService alive as an alias, but that would just add a fifth route. What the other files need is for getInstance() to expose both sApi and SpliceUrl. Callers of RetrofitFactory switch their import to NetModule. Once every caller has moved, the old accessors can probably be removed or narrowed, but I still need to search the project for anything left on sService, holder, Holder.newInstance or RetrofitFactory.instance.

The one edge case is whether getInstance() returns the same object the old accessors did. If it built a new client on each call, it would lose shared interceptors or state. I need to check that it is a lazily created singleton. A useful test asserts that repeated getInstance() calls return the same instance and that its sApi is the same object on each call. Beyond that, the goods list, banner goods and like flows should work as before.